Several fragments, and their shared base class, all have a method called onShutterPressed, but none of them handles a shutter press. They check readiness, open pickers, save images, start subscriptions or show a loading panel. The code is hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In the base fragment, runWhenReady and runIfReady both rely on a private boolean helper named onShutterPressed. It checks that getActivity() is non-null, that the fragment is added and not being removed, and, per its comment, that it has a view. The name reads like an event callback. Worse, several subclasses declare their own onShutterPressed with a void return type. Because the base method is private, these do not override it, but a reader could easily think runWhenReady calls into the subclass. Making the helper protected later would clash with those methods.

I am renaming the helper isUsable, which matches its comment. Renaming only the base method would still leave one misleading name across unrelated subclasses. So I am also renaming each subclass method after what it does, such as opening the image picker, saving the image, moving to the filter step, showing the loading panel, or registering the picture listener. I also need to update the callers: MainActivity calls into GalleryExtFragment, and GalleryFragment calls into GalleryDetailFragment. Behaviour should not change. A test should confirm that runWhenReady runs the task immediately on the main thread when the fragment is usable and posts it otherwise, and that runIfReady drops the task once the fragment is detached or removing.